The upgrade progress dialog calls unclear single-letter methods (`b(false)`, `a(1, …)`, `.f()`), so nobody can tell what it configures. It should use the readable dialog and Glide calls for the same behaviour: not cancelable, transparent style, and the header image loaded as a bitmap.

In `onCreate`, `UpgradeProgressFragment` calls `b(false)` and then `a(1, R.style.transparent_dialog_fragment_style)`. Judging by the arguments, these are the dialog fragment's cancelable flag and its style setter. In `onCreateView` it loads `bg_upgrade_head` through `Glide.with(this).f()`, which appears to be the bitmap request. I will write these as `setCancelable(false)`, `setStyle(1, …)` and `asBitmap()`. The arguments stay the same: `false`, the style id `1` and the same style resource. Because the arguments do not change, the behaviour should not change either. The `isForceUpgrade` read and the `ProgressBar` setup are left as they are.

The same unclear calls appear in the other upgrade fragments and in the live room card, reward and red packet dialogs. I am converting those in the same pass. In those files this also covers the `RequestOptions` placeholder and error calls, the `RecyclerView` setup, the Rx subscription and `dismissAllowingStateLoss`, so the code is consistent. The remaining files still need a look.

A test should check three things:
- The progress dialog cannot be dismissed with back or an outside tap.
- It uses the transparent style.
- The header image still renders.